If the stylist circle screen opens while the server is unreachable, pulling to refresh once the connection is back does not show the posts. The list stays empty even though the refresh succeeds. A refresh should always show the current posts, however the first load ended, so a shaky connection when the screen opens isn't stuck until the screen is reopened.

Today m_myAdapter only comes into being in setValue, which runs for ADVSUCCES results on the initial load, after a delete or after an empty-view tap. It builds a new adapter only when there are posts. REFRESH and LOADMORE don't go through setValue. They just notify m_myAdapter. When the first load fails or returns nothing, probably no adapter ever gets built. A later onRefresh then has nothing to notify, or nothing attached to lv, so fresh posts never appear. It may even hit a null reference.

I'll build the adapter in initView and attach it to lv, since initView already runs before getFaYou(0). That way REFRESH and LOADMORE always have an adapter. I'm not making the refresh path call setValue, because that would change the flow the other message types rely on. setValue can still swap in a new adapter when posts arrive, so I'll update the comments in the handler and onCreate to say that. A test should open the circle against an address nothing listens on, wait for loading to finish, restore the server, call onRefresh, and check that a known post's text shows.